The blocked-access tests only cover one route to the not-bound screen. That route is a start with a token the server refuses. Nothing checks what happens when a session that was valid is revoked on the server while the app is running. Today the app could keep treating the account as allowed, or fail in some other way, and no test would notice. The test should show that after a server-side logout, the next tariff check leaves the user at the not-bound screen and reports no access. The existing start-time case must keep working.

The existing test starts with a fake "revoked-token" and expects TempNoTariffActivity with NOT_BINDED, followed by the login. That only covers a token the server never accepted. A10 is a different case: a real session that gets revoked. It needs its own path. First I log in through the existing logIn() helper, which gives me a MainActivity. Then I revoke the session on the backend myself, with a plain OkHttp POST to the mobile logout endpoint. The endpoint is keyed by Settings.getAndroidId() and authorised with "JWT " plus the current Settings.token, and I assert that it returns 200.

The app itself does not send that request. It simulates another logout of this installation, so the next request the app makes sees the server's 401. I then run the existing check(main) helper. The test pins down that the screen that opens is TempNoTariffActivity, that its problem type is NOT_BINDED, and that the allowed() result is false. The comment claims that the app logs this installation out and unbinds, and that the logout succeeds. I should confirm that in the app's 401 handling, because the test only observes the screen and the check result.

I print the unbound screen with ScreenPrinter so the screen can be inspected. The S1 steps stay as they are after this, so one test walks both cases. The class doc needs updating to name both the revoked session and the refused token. The OkHttp imports are the only new dependencies.